Dialog buttons across the home and base modules use several different click helpers: setSafeClickListener, setOnSafeClickListener, setClickListener and onClick. Each guards repeated taps differently, or maybe not at all. All dialogs should share one consistent debounced click behaviour, so double taps act the same everywhere.

The date selector dialog attaches its close icon and its complete button through setSafeClickListener. The close icon calls dismiss. The complete button invokes onSelectCheck with the date from datePickerActions. Sibling dialogs (height, gender, weight, help-feedback, and the common message dialogs) each use their own variant: setSafeClickListener, setOnSafeClickListener, setClickListener or onClick. I'd expect these to differ in how, or whether, they throttle repeated taps, but I still need to check the core.ext definitions. With four helpers for one job, dialog buttons behave inconsistently and the helpers are hard to maintain.

I'll switch every dialog to setDelayClickListener from core.ext and keep each lambda body unchanged. The alternative is to pick one of the existing names and redirect the others to it, but that keeps the aliases around. I need to confirm that setDelayClickListener exists and takes a plain lambda. I also need to check whether the old helpers still have callers elsewhere before anyone deletes them. A test should pin down that a quick double tap on "complete" calls onSelectCheck only once, and that the close icon still only dismisses.